The person-selection screen still sends its department-list and permission-check requests over plain http, while the rest of the app's endpoints are being moved to https. Both calls should use the https scheme so the app talks to the backend consistently.

PersonSelectActivity builds RequestParams with the access_token and posts to two hard-coded http URLs on the same host. One goes to quanxian/get_all_deps to load departments. The other goes to quanxian/check, which also sends the "person" intent extra as quanxian and the chosen depid. The scheme is baked into each string literal, so the only change needed is in those two literals. Screens like FollowUpClient, AddUser and StaffAccessSelect get the same swap.

I could pull the scheme and host into a shared base-URL constant. But each screen embeds its own full literal, and the hosts differ between files. That refactor is larger than this task, so I'm keeping it to a per-literal scheme change and leaving hosts, paths, parameters and callbacks untouched. Two things still need a look: whether the default client behind HttpUtils accepts the server's certificate, and whether any other http literal in the project was missed. A test should confirm that both requests go to the https URLs with unchanged body parameters.